The deposit-refund test in ReturnCashActivityTest stops at checking that ReturnCashSuccessActivity was started. Nothing confirms what that success screen shows. It should show the refunded amount and the "押金将在1-3个工作日内原路退回" notice. Without such a check, a broken extra or layout binding would go unnoticed.

Today the test confirms the tips dialog, waits for the activity to finish, checks that the refund request carries returnDepositType "1", and asserts only the class name of the next started intent. What ReturnCashSuccessActivity renders from that intent is never exercised. A missing or renamed extra, or a bad view binding, would still pass. Companion tests for the cobin-card success page and the withdraw-deposit screen follow the same pattern.

Rather than building the success activity from a hand-made intent, I keep the intent that ReturnCashActivity actually started. I launch ReturnCashSuccessActivity from it with Robolectric.buildActivity(...).setup(). This tests the real hand-off between the two screens. The test should pin down the money text "199.0" in tvReturnCashSucceedMoney, which probably comes from the stubbed deposit amount and is formatted as a double. It should also pin down the fixed description in tvDescReturnCashSuccess. The class-name assertion stays, now on the captured intent.